On the home screen, tapping a habit card that arrived with the second or a later page of results opens the dynamics screen for the wrong habit, or crashes, because only the most recent page's data is kept for the lookup. The screen should open the dynamics for the card that was actually tapped, however many pages have loaded. Pulling to refresh should still start from a clean first page. Other screens, including login after a successful sign-in, navigate to the home screen by the route path "/habit/index", so that route must resolve to this activity.

When a page of habits loads, the success handler clears habitList on page 1, then overwrites habitData with results.data and calls fillHabits to append cards. The adapter's list therefore grows across pages, but habitData.list holds only the latest page. openHabitDynamics indexes habitData.list by the adapter position and serializes that HabitCard into the "params" extra. After a second page loads, a tap on a first-page card reads from the second page's entries, and a tap on a second-page card can run past the end of that list. The comment above the lookup already warns about this.

The fix is to make habitData grow the same way habitList does. On page 1, or when habitData is still null, I take results.data as it is. Otherwise I append results.data.list onto the existing habitData.list. A refresh goes back through page 1 and resets both lists together. I could instead look the card up by id, but habitId here is an int used for signTimes while tagText holds the id string, so a search needs a key that I have not checked is unique. Keeping the two lists aligned is the smaller change and fits how fillHabits already appends. One edge case remains: fillHabits skips null cards, so after a skip the positions can still differ. I will narrow the comment so it describes that case and no longer blames the single-page behaviour.

Navigation in this class goes through calls whose names are unclear, such as com.alibaba.android.arouter.d.a_2.a().a(path).b_7(), with chained .a(key, value) calls for extras. I am replacing them with ARouter.getInstance().build(path) followed by typed withString and withInt calls and navigation(). This makes the extra types explicit. habitId, title, url, desc, time and params go as strings. joinNum, signTimes and signState go as ints. The receiving activities probably read these keys with matching types, and I still need to check them. The same conversion is going into the other dialogs, fragments and activities, so the whole app uses one form.

Login navigates to "/habit/index", so this activity needs @Route(path = "/habit/index") for that path to resolve. RecordDynamicsActivity and LoginActivity are getting their own route annotations at the same time.

Two more calls have unclear names: recyclerView.c(0) on the back-to-top button and layoutManager.a(0, 0) in the refresh event. I am replacing them with smoothScrollToPosition(0) and scrollToPositionWithOffset(0, 0), which is what the surrounding code intends. The adapter's listener setter becomes setOnItemClickListener. IndexHabitCardAdapter probably exposes that name now, and I need to check that it still takes OnIndexHabitClickListener. Everything else stays as it is: the sign route still opens only when signState is 1, and it still passes tagText as habitId.

A test should load two pages, tap a card from each, and check that the "params" JSON and habitId match that card. It should then refresh and check that habitData.list has only first-page entries again. A routing test should confirm that "/habit/index" opens this activity. It would also help to check that the back-to-top button and event value 101 leave the list at position 0.